On the sign-up screen, the nationality spinner probably shows two drop-down arrows when closed: the spinner's default background draws one, and the closed row's own layout draws another. The spinner should show just the row's own arrow, so the field looks clean.

The sign-up test waits for the nationality spinner to load its 5 entries, then checks the form's validation messages. Nothing checks how the closed spinner looks. The closed row already draws its own arrow, so the spinner's default background adds a second one. The fix is to give the spinner a plain transparent background, not a background that still carries the platform arrow. That setting probably belongs in the sign-up layout or in SignUpActivity, and I still need to find which one sets it today.

In the existing sign-up test, right after the spinner loads, I want to pin down the result: the spinner's background is a ColorDrawable whose colour is Color.TRANSPARENT. The cast to ColorDrawable is deliberate. If someone restores a drawable background, the test fails instead of passing quietly. Checking the background directly suits this test, because under Robolectric what matters is which drawable is set, not how it renders.